The typed key for a pair of start and end line-end types uses an unclear class, `b.h.j.d_2`, as its pair type. Callers build these pairs with different APIs elsewhere. Both sides should share the standard AndroidX pair type so the code compiles consistently and reads clearly.

`TypedKey.colorPairKeyX` is declared as a `TypedKey` over `b.h.j.d_2<LineEndType, LineEndType>`. I can't tell from the code what that type is. Nearby code already imports `androidx.core.util.Pair`, and `SelectableColorDrawable` passes a pair of start and end values into `LineShapeConfig.setLineEnds`. If the key's type argument isn't the same class as what producers and consumers use, the generics stop lining up and the code needs casts or fails to compile. So I'll declare the key over `androidx.core.util.Pair<LineEndType, LineEndType>`.

I'll write the fully qualified name in the declaration rather than adding an import, so it matches the style I'm using in `SelectableColorDrawable`. Aliasing or wrapping the old class would only hide the mismatch. Every other reference to the old pair type probably has to move too. That includes `setLineEnds` and its getter, and any code that puts or reads this key, so I still need to search the project for remaining uses. `TypedKey` is a generic wrapper, so the key's identity doesn't change, only its type argument. A test should store a pair under `colorPairKeyX`, read it back as the AndroidX `Pair`, and check that `first` and `second` are unchanged.